In PumaTransactionHelper, several methods create a new ArrayList and then call clear() on it straight away. This happens for the ambientes list, the two "base" snapshot lists used when copying attributes and adding children, and the lists set up at the start of the template/monitoreo grouping method. A newly constructed list is already empty, so these calls do nothing. They make readers wonder whether the list is reused or shared when it is not. I want this noise gone, with every method behaving exactly as it does now.

Every one of these clear() calls follows immediately after a `new ArrayList<...>()` assigned to a local. In the ambiente method, `ambientes` is cleared before the cursor from `mDbAdapter.getAmbiente` is even opened. In the two snapshot blocks, `base` is cleared just before `base.addAll( atributosAmbiente )`. In the template grouping method, `templateList` and six more lists are cleared right after being constructed: `DataMonitoreosNoSinc`, the two `monitoreosNoSinc...` lists, `listPlantillaSave` and the two `listMonitoreoFaltante...` lists. A fresh ArrayList has size zero, so clear() has no observable effect. It only suggests that the variable might be holding earlier contents, which it cannot.

The fix is to delete those calls and leave the declarations alone. One alternative is to hoist the lists into fields and clear them on reuse. That would change lifetimes and add shared state for no benefit. Another is to swap them for `Collections.emptyList()`, but these lists are appended to, so that would break. Keeping the `new ArrayList` declarations exactly as they are keeps the semantics identical. That includes the snapshot pattern: `base` is a separate copy of `atributosAmbiente` taken before the loop appends to the original, so the iteration stays safe.

The one edge case to check is whether any of these names is really a field or a reused variable rather than a fresh local. The lines show each one declared with its type and initialised on the spot, so the clear() always runs on an empty list. The two `base` declarations sit in separate blocks, and each gets its own new instance. I don't expect other code to need changes, because nothing outside these methods can see the locals. I'll still check that no other clear() directly follows construction elsewhere in the class, in case someone wants the cleanup done consistently.

Since behaviour must not change, tests should pin down outputs, not internals. For the attribute copy path, a case with 2 remaining clones and 3 attributes to copy should still add 6 rows, as the comment says. The children pass should still give every row, copies included, its own children, and add none when the lookup is empty. The template grouping method should still return an empty list, not null, when there is no unsynced data.